Several list tests reach the last page by calling smoothScrollToPosition and then idling a fixed three seconds. That is not how a user scrolls: a real finger drags, rests, and lets go. It also leans on a guessed wait time. The tests should drive the list to its end the way a person would, so that the load of the next page follows from a real drag. Separately, the helper that only taps a view when it is shown and enabled is private to one test class, while another test repeats that check by hand. That helper should be available to all the job tests.

At present HomeEquipmentTest and ShopTabTest scroll with rv.smoothScrollToPosition followed by idleFor(3000). That goes through the layout manager's smooth scroller, not touch. So it never exercises the path a user takes when paging, where the drag is the trigger. The fixed wait is also a guess. I want a shared helper in JobTestBase that dispatches a real gesture to the RecyclerView. It starts with ACTION_DOWN near the bottom at mid-width, then sends a hundred ACTION_MOVE events, 20 ms and 50 px apart. Next comes one last move far up at t+3000, which acts as the rest, and finally ACTION_UP at t+4000. Because the finger rests before lifting, the fling velocity should be near zero, so the list stops at the end instead of flinging on. That keeps the result deterministic. The total travel of 5000 px should probably be well past any test list's height. I finish with idle() so queued work runs, and callers still use waitUntil before checking the item count they expect.

The tap helper moves from DataTabTest into JobTestBase as a protected static. Its assertTrue import goes from DataTabTest, and the hand-written check in HomeEquipmentTest's transfer() becomes a tap call. The tests should still pin the final item counts (16 and 12) and the first row's content after the drag.